Several names in the controller and the level model say something other than what they hold, and that makes the movement, hazard and exit logic hard to follow. The finish cell is stored under names that read like a level number and a move counter. The lasers are called actors. The once-only Sokoban warning flag is called transitioning. The last-step timestamp shares its name with the clock method. The exit lookup and the marker check are also misnamed. I want each of these named for what it means, with gameplay left exactly as it is.

Right now the controller reads as if it does things it does not. The finish check compares `state.levelIndex` and `state.stepCount` with the player's position, so those two fields are really the x and y of the finish cell. The step pacing computes `elapsedTime() - this.state.elapsedTime`. That puts the static clock method and a per-level timestamp side by side under one name, even though the field only records when the last step began. `state.transitioning` guards the `SOKOBAN_WARNING` dialog so it shows once, and it has nothing to do with level transitions. The `actors` array drives `isBlinkOn` and `indexOfNear`, and the renderer draws every entry as `laser_W` or `laser_off_W`. So these are lasers.

The controller's own fields have the same problem. `activePhase` holds the whole spawn `Cell` that `findBlock` last matched, not a phase value, and `isFlashing` reads both its `phase` and `delay`. `pendingMove` is only updated while `isOffBlock` is true. It is then used to push the player back when they stand on a flashing block, so it is the last safe cell and not a queued move. `findSequence` takes an exit and returns the exit it leads to, and the call sites already pass its result to `startTransition`, so it finds a destination. `isAllSwitchesOn` counts `markers`, and its result sets `solved`. The question it answers is whether every marker is covered.

I am renaming rather than adding more comments. The javadoc and inline comments already explain these meanings, but that shows the names are wrong. The comments sit in one place, while names like `stepCount` and `transitioning` appear in conditions far from them. I will rename to `finishX`/`finishY`, `lasers`, `warned`, `stepTime`, `activeSpawn`, `lastSafeCell`, `findDestination` and `areAllMarkersCovered`, and adjust the comments that mention the old names. No condition, constant or control flow changes. The 350 ms step window, the divide-by-100 and divide-by-10 cycles, and the `+ 5` bound in `indexOfNear` all stay as they are.

The renames cross files. The fields live in `Level`, so their declarations have to change there, along with the reset of the warning flag when a level restarts. The renderer reads the laser array, the step timestamp for animation frames, and the finish cell for the exit marker. While I am at it, `Level.game`, which is actually a `TimedBar`, should become `timeBar`. The tile's `controller` field, which the renderer calls `draw` on as a prop, should become `prop`. In `isPathClear`, a local named `direction` holds the mover's position. `markTiles` also calls a blocking check where the surrounding comments say passable, so the name and comments there should say see-through and opaque. Whether any of these fields are persisted or looked up by name anywhere else still needs a look before I rely on a plain compile to catch every use.

The main edge case is reflection. The tests reach fields and methods through string names, for example `num(level, "levelIndex")`, `Host.get(level, "actors")`, `Host.get("Level", "game")` and `Host.call(loop, "findSequence", ...)`. The compiler will not flag these, and a missed one only fails at run time with a lookup error. So I have to update every such string alongside the code, including the `"controller"` lookup on a tile.

The tests should confirm that nothing moved except names. The level-loading test should still read 29 and 9 for the finish cell, two lasers, and the console prop at (9, 7). The exit test should get the same results from `findDestination` as before: a normal exit resolves, a solid one resolves only with force, and an unknown one returns null. The transition wait should still poll the time bar's mode. If all of that passes under the new names, the change is purely one of naming.